Coroutine launches in the audio player controller go through a project-local `Flows.launch` helper. It takes a null context and a magic `3` bitmask in place of the real arguments, so the context and start mode the coroutines use are hidden. The wanted outcome is for these call sites to launch through the standard kotlinx.coroutines entry point with the context and start mode stated, so readers can see how each coroutine starts.

In `AudioPlayerController` there are two launches. `prepare` stops playback, sets a loading state and assigns `prepareJob` from `Flows.launch(this.scope, null, new AudioCacheCleaner(...), 3)`. The play path cancels the old `playJob` and assigns a new one the same way with a `CoroutineTask`. The trailing `3` looks like a defaults mask meaning "use the default context and the default start". That reading is my inference; I should confirm it against the helper before relying on it. If it holds, the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer that to keeping the wrapper, because the wrapper only adds indirection and is probably being removed throughout the project. Other files make the same move, and `Flows.handleCoroutineException` is being replaced with `CoroutineExceptionHandlerKt`. This file needs three new imports.

The returned `Job` still has to be stored in `prepareJob` and `playJob`. The cancel-before-launch ordering must stay, so that only one play job runs at a time. The block objects are passed unchanged apart from moving into the final argument position. A test should pin down three things. `prepareJob` and `playJob` are non-null after their calls. A second play call cancels the earlier job. With an immediate test scope, the coroutines start eagerly under the default start mode rather than lazily.